A collected coupon card counts down to the moment the coupon becomes usable, but members need to see how long they have left before it expires. The countdown and the "Use by" date should track the coupon's use end, so nobody misses using a coupon.

The card reads coupon.useStartDate: it checks DateUtils.isBeforeDaysFromNow with a one-day window and, when a CountdownManager is set, uses that value as endTime. Without a manager it falls back to the static date text. The tickets already read useStartDate for "Use by" and the countdown, and MemberStatusSubscriber sets the fields in that same sense. Rather than rewriting every reader of useStartDate, I have CouponBuilder store the use end in useStartDate and the use start in useEndDate. That way this card's logic stays as it is, and only its class and inline comments need rewording to say "use end (useStartDate)".

Everything that means the real start must switch to useEndDate. That includes the CouponDetailView date range, whose two sides swap, and its not-yet-started check. The other CollectedCouponView variant needs the same comment fix. In tests, the collected helper should build a coupon in use for a month ending at useEnd. The countdown test, renamed to refer to the use end, should confirm the countdown within a day of it. The relative-duration test should expect END + 5 * DAY in useStartDate.